The binding class for the service list item still looks up its child views through a helper with an unclear name, l5.b_2, and imports its ViewBinding interface from the l5 package. The other view-binding classes in the app are moving to the standard AndroidX view-binding library, and this one should match. The binding should keep checking the same views, in the same order, with the same casts, and should still report the first missing id the same way. That keeps the binding classes consistent and easier to read, and it stops them depending on helpers whose purpose isn't evident.

Right now ServiceItemBinding implements ViewBinding from the l5 package and finds each child with b_2.a(id, rootView). It checks chevron, cleaningIc, refuelingIc, relativeLayout, relocationIc, subTitleTv and titleTv in that order inside the missingId block. Before each lookup it assigns id, so a failed check leaves the offending id in place for the error. The existing comments point out that relativeLayout is cast to LinearLayout and the root to ConstraintLayout, so a view of a different type throws ClassCastException. The sibling bindings already use, or are switching to, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should follow them.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I'll check each call so that no id ends up in the view slot. I'm keeping the explicit casts even though findChildViewById is generic. That keeps the types the same and makes the LinearLayout cast on relativeLayout stay visible. I also don't want to rewrite the nested ifs into the flat break style used in the other bindings. That would be a broader change than a library swap needs. The code after the lookups, including the root cast and whatever follows, should not need to change.

Other code may still reference l5.b_2 or l5.ViewBinding, so that needs a look before anyone removes them. The project also has to depend on the AndroidX viewbinding artifact, which is probably already the case since the other bindings compile against it. A test should inflate the layout and assert that all seven fields are non-null. It should also check that a layout missing one of these ids still produces an error naming that id.